The demo classes all lean on one shared helper class in the androidx.fragment.app package. That class and the three methods they call (one builds a list from some words, one adds words to a list, and one yields an int used in the "Useless calculation" lines) have single-letter names. Nobody reading these demos can tell what a call does without opening the helper. The comments that explain divide-by-zero and overflow also refer to those letters. I want the class and its methods to have descriptive names everywhere they are used, with no change in behaviour.

Right now every demo method calls the helper by letter. `e.p(...)` takes five words and is assigned to an `ArrayList`, so it builds a list. `e.z(list, ...)` takes a list and four words, and the comments describe it as adding them before the shuffle. `e.d(n)` supplies the `value` and `divisor` ints for the throwaway `value * divisor - value / divisor` expression. The class is imported as `androidx.fragment.app.e`. Several javadoc and inline comments name these calls directly, for example "If e.d returns 0, value / divisor throws ArithmeticException" and "Words added through e.z and the helper".

The problem is readability, not correctness. A name like `e.d(167)` says nothing, so a reader has to jump to the helper to learn that it probably produces a random int. The comments inherit the same opacity. I'll rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll`, and `d` to `randomInt`. These names describe what the call sites already assume.

I could leave the helper alone and add local wrappers in each demo, or static-import the letters under aliases. Java has no import aliasing, though. Wrappers would also duplicate the same three one-liners across this file, `NoiseRoutines`, `DecoyDemo`, `RandomListDemo2` and more. Renaming at the source is the one change that fixes every caller and every comment consistently. The package stays `androidx.fragment.app`, so only the simple name in each import changes. Moving the class to another package is a separate decision I won't mix in here.

The rename must be purely mechanical. Argument order, the numeric arguments to `randomInt` (167, 54, 141 and so on) and the words passed to `newArrayList` and `addAll` all stay as they are. Every other helper call (`ListUtils.shuffle`, `LogHelper.addFourAndRandom`, `android.support.v4.media.a_2.A`) is left untouched. The existing comments about a zero divisor throwing `ArithmeticException` and int overflow wrapping stay accurate, so I only swap the name inside them. Whether `randomInt` can actually return 0 is a question about its body, which this rename doesn't touch. `addAll` is a common name, but it is called statically on `SharedHelpers` with the list as the first argument, so it won't resolve to `ArrayList.addAll`. I still need to check that no caller has a static import that could make that ambiguous.

Beyond this file, the helper class itself has to be renamed, along with its file, and every other demo that imports `androidx.fragment.app.e`. That includes files other than the ones I'm editing directly. A project-wide search for `fragment.app.e;` and for `e.p(`, `e.z(` and `e.d(` should find them. I also want to check for remaining mentions in comments and javadoc, such as "so e.z calls and the helper enlarge the pool", so no stale letter names survive. If anything refers to the helper by name through reflection or in resources, it probably needs a look too.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviour should be identical, so a test can pin it down at the helper level. With these words, `newArrayList` returns a list holding exactly them in order. `addAll` appends its words to the given list. `randomInt` keeps whatever range contract it had before. A demo such as `buildListWithDate` should still draw its printed item from the full enlarged pool.